The first requests have to carry the Adjust link data that is saved on the device, but at the moment nothing gives callers a simple way to read it through the Adjust helper class. Callers need a single lookup that returns the stored value, or null when none exists, so that attribution can be attached consistently.

AdjustUtil already gathers the device's Adjust concerns. It has the config and events, plus an enabled check that reads from Util.getUserInfoAll and falls back if an exception is thrown. The raw link data, though, lives in the shared-preferences library under LibSharedPrefString.StringKey.ADJUST_RAW_DATA. Any caller that needs it would have to know about that key and reach into the preferences directly. I'm adding a static getAdjustRawDataStr(Activity) to AdjustUtil that wraps getPrefString0 for that key. Request-building code then depends on AdjustUtil rather than the storage layer, which matches how the class already hides where its data comes from.

The doc comment should say that the method returns null when nothing is stored. I still need to check that getPrefString0 really returns null in that case and not an empty string. A test should cover two cases: the stored value comes back unchanged, and an absent value comes back as null.